GifSearchTask is cluttered with explicit casts that add nothing. It casts the paged result's provider to GifProvider, and it casts the pair's first and second to String and Collection before handing them to onResults. The same noise runs through other files. The code should read cleanly with these redundant casts gone and no change in behavior.

GifSearchTask passes pagedResult.provider to the SearchTaskBase constructor through a (GifProvider) cast. In the completion path it calls onResults with (String) pointHolder.first and (Collection) pointHolder.second. These casts probably add nothing. The field and pair types likely already match what the constructor and onResults expect, so the compiler is being told something it knows. Other classes have the same pattern: casts on ServiceLocator3.get results, on continuation slots like L$0 and L$1, and on ArrayOps.plus. I'm removing those in the same sweep so the codebase stays consistent. The alternative is tightening the generic types, which would be a larger change.

The risk is that a cast which looks redundant is actually doing work, either narrowing an Object-typed field or picking an overload. So I still need to check the declared types of PagedGifSearchResult.provider and of pointHolder's components. The (GifSearchResult) casts on holder stay, because holder is declared as Object. Compiling is the real test. Behavior should be unchanged in both branches: the null case still calls onResults(null, null, true), and the non-null case passes first and second with false.